The mine-area models still call the catch-all `RetrofitManager.api()` service, where method names are misspelled or misleading (`requesUserInfo`, `getBalanceList`). These calls should go through the dedicated mine service and use its clearer endpoint names. This keeps that area's networking in one place and easier to read.

`BalanceModel` has two wrappers. `requestUserInfo` calls `RetrofitManager.api().requesUserInfo()`, and `getBalanceList` calls `RetrofitManager.api().getBalanceList(requestBody)`. Both pipe the result through `RxTransformers.create()`. The comment on `requestUserInfo` explains the misspelled API name. I'm moving every mine model to `RetrofitManager.mineService()`, where the methods are `getUserInfo` and `getBalanceDetails`. I'll update the comment so it names `getUserInfo`, and I'll keep the wrapper names as they are so presenters don't need to change. The note that this wrapper's name differs from the one in `MineModel` still holds, because `MineModel` keeps `requesUserInfo`.

The return types stay `Observable<BaseBean<UserInfo>>` and `Observable<BaseBean<BalanceDetailBean>>`, and the transformer is unchanged. The new service methods have to declare exactly those types and point at the same endpoints as before. That needs checking in the service interface. A test should confirm that both wrappers hit the same paths with the same body as before, and that `BalanceDetailBean` still parses.